The notes screen's view model names its "notes disabled by host" signal after one way of showing it (a toast) rather than what it means. Its meeting config interactor is also private. The view layer needs to read meeting config from it and react clearly when the host turns notes off.

Right now MeetingNotesViewModel keeps configInteractor private. It exposes toastEvent, a NotesDisabledByHostEventMediator built over configState mapped to canUseNotes. The doc comment says the event fires only when canUseNotes is exactly false, and a null state maps to null and raises nothing. The name ties the event to a toast, but what it really carries is "the host disabled notes". The screen may want to do more than show a toast when that happens, so the name should describe the meaning. I'll rename it and leave the mediator and the mapping untouched.

I'm also dropping private from configInteractor so the fragment can reach meeting config through the view model. That probably relates to the canUseNotes host setting. A narrow pass-through would keep the interactor hidden, and I may revisit that, but exposing the existing dependency is the smallest step.

Every observer of toastEvent has to move to the new name. Tests should confirm the event still fires only for false and never for true or null.